When the test host looks for the dialog currently on screen, it picks up startup dialogs that belong to a different activity, or it misses the one on the current activity. Those dialogs were built with an activity context but never had an owner activity set. The lookup should return only dialogs tied to the foreground activity, so tests interact with the dialog the user would actually see.

Today the lookup walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and whose getOwnerActivity() is either null or the NormetixApp current activity. Most dialogs never get setOwnerActivity called, so the owner is null and they pass no matter which activity created them. A dialog raised over MainTabActivity while another activity, such as the consent screen, is in front can therefore be returned as the current dialog. I'll work out the owner from dialog.getContext() instead. I'll unwrap ContextWrapper layers, for example the ContextThemeWrapper a Dialog wraps around its context, until I reach an Activity or run out of wrappers. If no Activity turns up, as with an application-context dialog, I keep treating the dialog as global. That matches the old fallback for a null owner.

Alongside this, MainTabActivity moves showStartUpDialogs into onResume, guarded by a one-shot flag. The startup dialogs then appear only once that activity is actually in front. Tests should pin two cases. A showing dialog whose context unwraps to a background activity is skipped. A dialog built on a themed wrapper of the current activity is returned.